The Google translation task always sends requests to one fixed service address. There is no way to point it at another endpoint, as a mock server for testing or a proxy, and the Baidu task needs the same option. Users should be able to set a "google_translate_url" preference that replaces the base address; without it, behaviour stays as it is. A read timeout should also reach the caller as a timeout instead of disappearing as an empty result. The task also builds a library client and request objects it never uses, which adds clutter and dependencies for nothing.

Right now the `GoogleTranslateTask` constructor builds a `GoogleClient` with a transport, a JSON parser factory set to the "data" and "error" keys, and an `ApiKeyConfig`. `doInBackground` then wraps that client in a `GoogleClientBuilder` and a `RequestParamsBuilder` and copies the key in as a parameter. None of this is used for the request. `requestTranslation` opens its own URL connection to a hard-coded translate v2 address, reads the JSON and takes the first "translatedText". The library objects are dead weight, so I'm deleting them along with their imports, the `ArrayList` and the `Arrays` usage. I'm keeping them verbatim in a side file so the earlier code can still be looked up.

For the endpoint, I'll read the base address from the preference store through `PreferenceEditor.PreferenceStoreProvider.getInstance(this.context)`, using the key "google_translate_url", and pass the current address as the `getString` default. When the setting is absent, the URL is exactly what it was, and the query string still follows with key, encoded text, source, target and model. The Baidu task does the same thing with "baidu_translate_url", but it defaults to null and falls back explicitly. Here a plain default is simpler because the base is a readable constant. I'm not adding checks on the value: whatever the user stores is used as-is, with "?key=" appended. The key value in the query now comes from `Jni.describeContext(this.context)`. The Baidu task moves to `Jni.describeService` at the same time. I still need to confirm that the `Jni` side exposes that method for this call.

The timeout behaviour is the other fix. `requestTranslation` already declares `throws SocketTimeoutException`, and its Javadoc says that a read timeout is caught and yields null. That is accurate today, because the generic `catch (Exception e)` swallows it and only logs. So the caller can never tell a timeout apart from an empty result, even though the signature promises it can. I'll add a `catch (SocketTimeoutException e)` that rethrows, placed before the generic catch. The finally block still closes the stream and reader. I'll update the Javadoc to say that a timeout reaches the caller and that other failures still return null. I still need to check how `doInBackground` handles that exception: which branch it lands in and which toast follows. I want the timeout to take a distinct path rather than the generic error.

Language codes now come from `LanguageCodeMapper.getLanguageCode` instead of `GoogleLanguageCodes.toCode`. The null check on the target code stays, so a missing target still throws the `NullPointerException` and ends in the generic catch with FALSE. I should check that the mapper returns the same codes for every supported language, and null for unsupported ones, the way the old helper did. Otherwise the null check would stop catching bad targets.

Several behaviours are unchanged. An empty JSON array still gives null. An empty string from the service still passes the null check and is delivered as a translation, as the class comment describes. StrictMode is still relaxed on the worker thread. The logging calls stay where they are.

Tests should cover the following. With no preference set, the request URL starts with the default base. With "google_translate_url" set, that value is the prefix, followed directly by "?key=". A read timeout from the connection propagates out of `requestTranslation` rather than returning null. Other exceptions still yield null. An empty array yields null. An empty "translatedText" is still returned as an empty string.